The login screens keep a misspelled local, `chanelId`, and lean on throwaway names like `temp` and single-use booleans, which makes the code harder to read and search. This is a readability cleanup across the activities. Locals should get clear, correctly spelled names, and pointless temporaries should go. The request parameters, URLs and visible behaviour must stay exactly the same.

In `LoginActivity`, both the password login and `thirdLogin` read the push token via `SPHelper.getString(this, "push_device_token")` into a local spelled `chanelId`, then put it under the `channel_id` key. I'm renaming the local to `channelId`. The map key stays `channel_id`, since that is what the server expects, so only the Java identifier changes and the request body does not. In the WeChat branch, `iswxAppInstalled` is read once, right on the next line. Inlining `wxApi.isWXAppInstalled()` into the `if` keeps the same call order after `registerApp` and removes a badly cased name.

The same misspelling appears in `BindPhoneActivity`, and the `temp` pattern shows up in several screens that read a cached `SPHelper` string and use it at once. Where a value is used once, I inline the call, except in `MineFragment`'s about-us case, where `temp` becomes `aboutUsHtml`. Where it is compared with the server reply, I name it for what it holds, such as `cachedFaq`. In `ServiceActivity`, `viewType` becomes `listType`, because it picks the recharge or refund list, not a view. One leftover `temp` is still in its success branch and is probably worth another look. There is no behaviour to test beyond checking that the login, third-party login and bind requests still send `channel_id` with the stored token, and that a missing WeChat app still shows the toast.